The app queues its web-service calls with full endpoint URLs typed straight into each call site, and those hardcoded base addresses don't agree. The offer view pager uses one host and path prefix, while the favorites, feedback, add-offer, seller registration and wishlist screens each use a different one. Queued actions therefore go to whichever server happens to be baked into that screen. This includes favoriting a shop, deleting an offer, adding to a wishlist, and recording like/view actions. All requests should go to one consistent backend. Changing servers should not mean hunting down every literal URL.

In the offer view pager adapter, every user action builds a JSON payload. These actions are add-favorite-shop, delete-offer, add-to-wishlist, and the "Like" and "View" offer actions. Each one is passed to dbHelper.addWebServiceQueueModel with a literal URL. The literal has a full scheme and host, a shared "app/rest/" style prefix, and then the resource path, such as "user/addFavoriteShop/" or "offer/sendUserOfferAction/". The "View" action runs outside any click handler, probably when a page is instantiated, and it uses the same hardcoded pattern. When the network is up, the queued entries are sent right away by the pending-call mechanism.

The problem is duplication and drift. The same endpoint paths appear in several screens, but each screen has its own base address. For example, the favorites fragment queues "user/addToWishlist/" against a different host than this adapter does. So the same logical call can reach different servers depending on where the user tapped it. Nothing forces the base addresses to agree, and each edit to a literal is another chance for them to diverge.

I'll move the base into one shared value and concatenate only the resource path at each call site. AppConts already holds app-wide constants, and the favorites fragment already imports it for LOC_ID and GEN_ID, so a WS_URL constant there is the natural home. I considered building full URLs in a helper keyed by endpoint name. That would change every call's shape for little gain. Keeping the relative paths visible at the call site also keeps each change easy to review. This adapter needs the AppConts import, since it doesn't import it yet. The JSON bodies, the WebServiceQueueModel arguments (1, 1) and the surrounding flow stay as they are.

Edge cases come down to the join between base and path. Each path here starts without a slash and ends with one. WS_URL must therefore end in a trailing slash, or every request breaks in the same way. Entries already sitting in the local queue database probably keep their old full URLs, because the URL is stored when the entry is queued. How those stale entries behave on the next pending run still needs a look. The same substitution has to happen in the other screens too: favorites, feedback dialog, add-offer, seller registration and wishlist. Otherwise the inconsistency just moves around instead of going away.

A test should pin down that each queued WebServiceQueueModel URL equals WS_URL followed by the expected path. The paths to check are user/addFavoriteShop/, offer/deleteOffer/, user/addToWishlist/ and offer/sendUserOfferAction/. The test should cover both the Like and the View actions. It should also check that the same endpoint produces the same URL whether it is queued from this adapter or from the favorites fragment. A simple assertion that WS_URL ends with "/" would catch the most likely mistake.